The networking callbacks, starting with the share-order list handler, are written against an HTTP library interface with unclear names (`h`, `av`, methods `a`). They should use the standard okhttp3 callback API instead. That makes the code readable and lets it build against the okhttp3 dependency.

Right now CommentListCallback implements `h`. It has a no-argument `a()` for failures and an `a(av)` for responses, and it reads the body through `response.e().d()`. Those names say nothing about what they do. The other handlers in the package (banner, order list, round list, latest winner, luck number, avatar, ignore-response) use the same pattern, so I'm moving all of them to okhttp3 together rather than mixing two APIs. The obvious mapping is `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, with the body read via `body().string()`.

The behaviour should stay the same. A failure still reports -1 with the fixed network-error message. The JSON parsing of err_code and the paging driven by lastRoundId are untouched. The new failure signature takes an exception, which I ignore for now. Any code that still references the old types, probably the ApiClient that enqueues these callbacks and the build dependency, needs a look. A test should feed a canned response and a simulated failure, then check what reaches ResultCallback.